The work center overview view has misspelled local variable and parameter names. The image layout data is called "imgLayoyutData", and the description text view is called "desctiptionTextView" both where it is built and in the helper that fills in its text, tooltip and layout. Nothing breaks at runtime, but the typos make the code harder to read and to search. Anyone looking for "description" misses these spots. Please correct the spellings so the names read naturally, and keep the rendered UI exactly as it is now.

The overview view builds one row per professional application element. For each row it renders an image through renderImage and sets that image's grid layout data to align to the top. It then creates a text view with the id "DescriptionTextView" plus the row index, fills it through renderDescription, and adds it to the subcontainer. renderDescription turns on wrapping and sets the text from the element's description. It sets the tooltip to the disabled-state reason when there is one and to the element name otherwise, and it gives the view row-head layout data aligned to the beginning of the line. The names involved are misspelled: "imgLayoyutData" for the image layout data, and "desctiptionTextView" for the local variable and for renderDescription's parameter.

The fix is a plain rename to imgLayoutData and descriptionTextView. All of these are local to a method body or a private static method's parameter list, so no callers elsewhere are affected. The element id string "DescriptionTextView" + i already spells the word correctly and stays as it is. Changing it could affect anything that looks up elements by id, so it is out of scope.

I could rename the parameter of renderDescription to something shorter, or hoist the tooltip logic, but that would turn a spelling fix into a refactor. I am keeping it to matching, correctly spelled names. Within renderDescription every use of the parameter has to change together: setWrapping, setText, both setTooltip branches and createLayoutData. If I miss one, the build fails instead of misbehaving quietly, which is a useful safety net. The odd getter name getDisabledStateReasonTooltipTest on the element probably lives in generated context code, so I leave it alone here.

No behaviour changes, so a test only needs to confirm the view still compiles and renders the same. The image should still be top-aligned. The description text view should still wrap, show the description, use the disabled-reason tooltip when one is present and the name otherwise, and keep begin-of-line alignment.